The hot-fix redirect field in ViewUtil is called patchRedirect. Across the offline-pay bundle, classes such as PayLimitEntity, OpEventLog and OfflinePayPipeline are being moved to the name changeQuickRedirect. ViewUtil should use the same name so a patch can find its hook the same way as in the other classes.

ViewUtil has a public static ChangeQuickRedirect field named patchRedirect. The constructor and adjustSystemBar copy it into a local and route through PatchProxy.proxy. If PatchProxy.proxy returns a non-null ConstructorCode, the constructor runs the ConstructorCode path, and if a patch says it supports the call, adjustSystemBar returns early. The hook itself is correct; only the field name differs from what the sibling classes in this bundle are moving to. Whatever installs patches presumably sets the field by name, so one class with a different name would likely be skipped silently.

I rename only the field and the two places that read it. The method IDs "0" and "1", the argument arrays and the early-return logic stay exactly as they are. Keeping a second field as an alias would just mean two hooks to keep in sync. Other classes in the bundle that still use patchRedirect need the same rename, and any code that sets ViewUtil.patchRedirect by name needs a look. A test should set changeQuickRedirect to a stub that supports "1" and check that adjustSystemBar skips its body. With the field left null, the body should run unchanged.